The service price screen's layout now has a Sana-style toolbar at the top and a Compose host view, but its view binding still exposes only the old views: the add button, connection fault view, progress overlay, recycler, swipe refresh and empty-state text. The fragment therefore cannot reach the toolbar, to set its title or back action, or the Compose area, to render composable content, through the binding. The binding should expose both new views as required, non-null fields, matching the current layout. Then the screen can use them like every other view, and a missing view fails fast when the binding is created.

Right now FragmentServicePriceBinding wraps a SwipeRefreshLayout root. It holds non-null fields for btnAdd, connectionFaultView, the included progress binding, recyclerView, swipeRefreshLayout and tvEmpty. Its bind method works through the ids one at a time inside the missingId block. Each view comes from ViewBindings.findChildViewById, and if one is missing the block breaks out and a NullPointerException names the missing resource id. The layout has gained a view with id compose_view and a SanaToolbar with id toolbar. Neither is reachable through the binding, so the fragment would have to fall back to findViewById, and that goes against how the rest of the screen is wired.

I'm adding two public final @NonNull fields: composeView, of type androidx.compose.ui.platform.ComposeView, and toolbar, of type SanaToolbar. Each needs its import. I'll place the fields, the private constructor parameters and the lookups in the same alphabetical order the existing fields use: composeView after btnAdd, and toolbar after swipeRefreshLayout and before tvEmpty. In bind, each new view gets the same treatment as the others. It is looked up by its R.id, and a null result breaks out to the missing-id error, so the new views are required and not optional. I considered making them nullable, since ActivityFinishTaskBinding resolves its newer views in the constructor and leaves them without @NonNull. I decided against it here. Both views are part of this layout, and a required lookup keeps the fail-fast contract the fields already have, where a layout without the view fails at bind time with a clear message.

The id names are worth noting. The Compose host uses the snake_case id compose_view, but the field is camelCase composeView. The toolbar id is just toolbar. Each R.id has to match the layout, or bind will throw even though the view exists. The root cast to SwipeRefreshLayout and the root-as-swipeRefreshLayout assignment stay as they are. The progress include handling also stays as it is.

Every call to the private constructor changes with its signature. The only call is the return in bind, which now passes composeView after btnAdd and toolbar before tvEmpty. Getting that order wrong would not compile only when the types differ. Here every type differs except the two SwipeRefreshLayout parameters, so the compiler will catch any swap involving the new fields. Outside this file, the fragment that inflates this binding probably needs to start using the new fields: setting content on composeView and configuring the toolbar. That code still needs a look. Other bindings like FragmentBeyondOfDiscountBinding and FragmentCharehDetailsBinding already expose a SanaToolbar the same way, so the pattern matches.

A test should inflate or bind the service price layout and check that composeView and toolbar are non-null and are the views with ids compose_view and toolbar. It should also check that binding a root without either id throws the NullPointerException naming that id. Beyond that, it should confirm that the existing fields, such as btnAdd, recyclerView and tvEmpty, still resolve to the right views after the constructor reorder.